Every getSharedPreferences call in SharePreferenceUtil passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private. It also reads like a magic number and differs from how preferences are opened elsewhere, probably including the other files touched in this cleanup. Please make the mode explicit and self-describing in every call in this utility, including the multi-line calls in the list save, clear and load helpers. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

Right now each helper in SharePreferenceUtil opens its store with context.getSharedPreferences(name, 0), or mContext.getSharedPreferences(FileName, 0) in the list helpers. This covers SaveFirstCate and getFirstOpenCate, the welcome and hover advert MD5 getters and setters, the click-advert flags, saveStartImage and getStartImage, and the three list helpers. In the list helpers the 0 sits on its own continuation line. The integer works, but nothing at the call site says which mode it selects.

The fix is to replace every literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is the same and only readability improves. Context is already the parameter type of every method here, so the import is probably in place and no new one is needed. I considered adding a private helper that wraps getSharedPreferences with the mode baked in. That would shrink the call sites, but it adds a new indirection to a file other code may be copying patterns from, and it widens the change. The named constant is the narrowest edit that removes the magic number, so I'll keep each call's shape and only swap the argument.

Nothing else in these methods should move. SaveFirstCate still uses commit() and the advert setters still use apply(). The list helpers keep their SDK_INT check on currentapiVersion >= 9, their try blocks, editor.clear() and the JSONArray handling. The file names and keys, such as WELCOME_ADV_IMG_MD5, HOVER_HAS_CLICK_ADVER, START_IMAGE_URL and FileName, are untouched. Existing installs therefore keep reading the same XML files.

The edge cases are the continuation-line calls in the list helpers. A quick search for ", 0)" would miss them, so I'll search for getSharedPreferences across the file and confirm none still ends in a bare 0. I'll also make sure none of the calls I change passes some other integer, such as a world-readable flag. Silently switching one of those to private would be a real behaviour change, not a cleanup. Every call I'm touching uses 0, so the mapping is one-to-one. getStartImage is an instance method rather than static; that doesn't matter for this edit and I'll leave it as it is.

Other files are apparently part of the same sweep. They probably have their own getSharedPreferences(..., 0) calls that should get the same treatment for consistency, and they still need a look. I won't change any call that currently passes a different mode constant.

There is little new behaviour to test, so a test should pin down that nothing changed. A Robolectric or instrumented test can write through SaveFirstCate, saveWelcomeAdvImgMd5, saveHoverClickAdver and saveStartImage, then read back through the matching getters. It can also read directly through getSharedPreferences with the same file name and MODE_PRIVATE and get the same values. For the list helpers, the test should save a list, load it back unchanged, clear it, and then get an empty list. Ideally the values are written before the change and read after, which would prove the same backing files are used. At minimum the round-trips must still pass.